The avatar style for the contact and conversation lists is selected by the bare numbers 4101 and 4100. These are repeated across fragments, adapters and HomeActivity. Readers cannot tell what the values mean, and any copy can drift from the others. The style values should be named and shared so every place agrees.

In ContactFragment, onCreate reads "HEADER_IMAGE_TYPE" from the saved state or the arguments, falling back to 4101. The adapters compare imageType against 4101. That value selects RoundedCorners of 4dp, and any other value gives CircleCrop. ConversationRecyclerAdapter's default constructor uses 4100, so it gets CircleCrop. HomeActivity puts 4101 into the arguments. Nothing ties these literals together, and their meaning is explained only in comments.

I plan to put named constants in a shared TimConstant class, one for rounded corners and one for circle. Each literal gets swapped for its constant, so the values, the fallback behaviour and the transformation choice stay exactly as they are today. In this file the change is only the import and the getInt default. The same substitution is needed in ConversationFragment, HomeActivity and the three adapters. While in ConversationRecyclerAdapter, I will also replace the friend type literals 1 and 2 with named FriendProfile values. A test should check that a missing key still yields the rounded-corner type, and that the circle default still produces CircleCrop.